FormPublicAdapter1 is a near-copy of FormPublicAdapter. It exists only to inflate adapter_form_public1 instead of adapter_form_public for the list-page filter dropdowns (category, product name, material). Any fix to one adapter has to be repeated in the other by hand. I want the duplicated adapter code gone, while both dropdown styles keep rendering exactly as they do now.

Today FormPublicAdapter holds the item list by reference, substituting an empty ArrayList when it gets null. Its count and item come straight from that list, and its id is the position. getView inflates R.layout.adapter_form_public, caches the tv_form_public_name TextView in the tag, and sets the item's name. FormPublicAdapter1 repeats all of this line for line. The only difference is that it inflates R.layout.adapter_form_public1. The duplication exists only because the layout resource is hard-coded.

I'll store the row layout in a final field and add a protected constructor that takes it. The existing public two-argument constructor will delegate with adapter_form_public, so current callers see no change. FormPublicAdapter1 then becomes a thin subclass that passes adapter_form_public1. Keeping it as a class means its callers don't need touching. I'd rather do this than add a public layout parameter, which would push resource ids onto every call site.

The one contract here is that any layout passed in must contain tv_form_public_name, and I'll note that on the constructor. A test should check that each adapter inflates its own layout and shows the item's name. It should also check that null-list handling and item positions behave the same as before.